The shopping list's image-load target subclasses a base type with unclear names (o2.e, overriding o and p) and uses an ImageLoader from a separate imageloader package. It should use Glide's standard target API and the app's own image loader utility, keeping the existing callback behaviour.

ImageLoadTarget currently extends o2.e<Drawable>, overrides an empty o(placeholder) and a p(resource, transition) that takes a p2.f transition, and takes its callback type from imageloader.ImageLoader. These names say nothing about their role, so the class is hard to read and tied to a loader I want to move away from. I will base the target on Glide's CustomTarget<Drawable>, with onLoadCleared and onResourceReady taking Glide's Transition. Callback now comes from com.talmefen.app.utils.ImageLoader. I keep the class and its nullable callback as they are rather than passing callbacks into Glide inline, so callers do not change.

Behaviour stays the same. onLoadCleared does nothing, and onResourceReady forwards the drawable to callback?.onSuccess, so a null callback still drops it. The new loader is called directly as ImageLoader.loadImage, no longer through .instance, so ShoppingListAdapter changes too. Other callers probably need a look. A test should pin two things: with a callback, onResourceReady passes the same drawable to onSuccess, and with a null callback it completes without error.